In Result's error mapping, getErrorObject copies the caught HttpException into a redundant local variable named exception and then uses both names interchangeably. Readers have to check that they refer to the same object. Clean this up so a single name is used throughout, with behaviour unchanged.

Right now getErrorObject checks that error is an HttpException, then assigns it to a local val exception. It reads the error body through exception.response(), but builds the success-path ErrorResult from error.response() and the catch-path one from exception.response(). Because of the is-check, Kotlin's smart cast already types error as HttpException inside that branch, so the extra local adds nothing. Switching between two names for the same object makes the code look as if two different things are involved. I'll remove the local and use error everywhere. I prefer that over the reverse (using exception everywhere), because error is the parameter and is already used for the fourth ErrorResult argument.

Behaviour has to stay the same. The body is still read once, with a missing body becoming "". The code is still error.response()?.code() or -1 when there is no response, and the non-HTTP branch is untouched. Existing tests for HttpException with a valid, malformed, or missing body should keep passing without changes.